The teen-mode video screen controls its player through short, opaque member names (o, Q1, p, q, c0, I) that say nothing about what they hide, start or release. The rest of the app is moving to the player library's descriptive API. This screen should make the same move, with unchanged behaviour, so it stays readable and keeps compiling alongside the other player code.

Right now the activity hides four controls on jzVideo through the fields o, Q1, p and q. It then calls setUp with the static video URL, and c0() to start playback. In onDestroy it calls Jzvd.I() before unregistering from EventBus. The other player subclasses and screens are switching to readable members such as bottomProgressBar, startVideo and releaseAllVideos. Any file left on the short names probably stops compiling, so this one has to follow.

The mapping follows the project's other uses. Q1 becomes bottomProgressBar, as in the TikTok subclass, and I() becomes releaseAllVideos(), as in the fragment and the Henan activity. That leaves o, p and q, which I take to be fullscreenButton, currentTimeTextView and totalTimeTextView. c0() I take to be startVideoAfterPreloading rather than startVideo, because elsewhere b0() maps to startVideo. These three guesses need checking against the library's field order before I rely on them. Behaviour should stay exactly the same. A quick manual check should confirm that the fullscreen button, progress bar and both time labels are hidden, that playback starts, and that leaving the screen releases the player.